The lamp widget misbehaves in two ways. When Android starts a fresh process and the first thing it gets is a button tap, the widget addresses have not been set yet, and the tap tries to send a request to a null address. The widget should just redraw, and the next tap should send normally. Also, the status text under the buttons shows the response object's description instead of what the device actually replied, for example "OK". It should show the reply body, or the error when the request fails.

Right now MyWidgetProvider1 and MyWidgetProvider2 build their URL array from MyWidgetProvider.Url1 or Url2 and always start a MyAsyncTask. In a new process onUpdate has not run yet, so the address is null and the background GET has nothing to work with. I want a null check in each provider, so that the tap skips the request and only redraws. I am not trying to rebuild the addresses from preferences inside the tap handler. The guard is smaller, and the next update sets the fields anyway. MyAsyncTask currently stores response.toString(), which is the status line, and on exceptions it leaves responseBody unchanged. It also never shuts down the client. I will read the entity with EntityUtils, using an empty string when there is no entity. On a ClientProtocolException or IOException I will store the exception text, and after the try block I will shut down the connection manager.

In the tests, forgetAddresses resets responseBody to a single space so one test's reply cannot leak into the next. The existing round-trip test waits until the body equals "OK" and then checks the view text exactly. The old check looked for "200 OK". The new test clears Url1 after adding the widget and forces AsyncTask onto the calling thread with ShadowPausedAsyncTask.overrideExecutor, so any crash in the task surfaces in the test. It then checks that the first tap sends nothing and the second tap sends "/?lamp=1". That second check probably depends on the tap's redraw running onUpdate, which refills Url1. This still needs confirming.